The flower detail screen's tests set up a logged-in user in their own way. A private helper builds a phone number from the clock, registers it, then posts a separate login to the server and stores the parsed reply as the app's user. Other test classes get a user from the shared backend helper instead. The tests also cast views to TextView by hand to read their text. The ways of getting a user should be brought down to one: a fresh user, registered on the server and set as the app's user. The detail tests should use that, and read view text the same way the other screen tests do.

Today FlowerDetailActivityTest has its own private login(). It makes a "139"-prefixed phone number from System.nanoTime(), calls Backend.register(ph, "pw1234"), then posts to WLoginServlet and sets the parsed UserInfo on JamendoApplication. But Backend.register(phone, password) already sets the returned user as the app's user, so the extra login round trip only repeats that step through another servlet. Backend also has a no-argument register() that picks its own clock-based number and uses the fixed password "x". So there are three ways to get a user into the app: this class's login(), register(phone, password), and register(). HomeFragmentTest calls register("18092090001", "123456") with a fixed number. Across repeated runs against the same server that number could already exist.

I am folding Backend down to a single register() with no arguments. It derives the phone number as 13000000000 plus nanoTime modulo 10^9, asks WVerifyCodeServlet for a code, registers through WRegisterServlet with the code the test server holds, and sets the user on the application. Dropping the two-argument overload means every caller gets its own number, and no caller of register() depends on a hard-coded phone. HomeFragmentTest moves to register() for the same reason. I could keep login() in the detail test and just point it at the shared helper. That would still leave a wrapper whose only job is to call one function, so it goes, and the test calls Backend.register() directly at both points where it needs a user.

One edge case is whether skipping WLoginServlet changes what the detail screen sees. The collect toggle and the buy button only check that the application has a UserInfo, and the register reply is parsed into the same type. I should confirm that the register reply carries the fields the favourite and order calls use, such as ui. HomeFragmentTest's favourite test already relies on register(phone, password)'s user to collect, which suggests it does. Another point is that nanoTime modulo 10^9 could in principle repeat across runs. That is no worse than the old 139 scheme.

The TextView casts get the same tidying. Backend.text already serves as text(detail, R.id.detailsalecount). The popup's count, colour and price checks move onto it, and the TextView and Gson imports go away, along with the JamendoApplication and UserInfo imports that only login() used. Sibling tests (SettingActivity, FlowerList, Login, HomeFragment) get the same text() import and cleanup so the suite reads one way.

The assertions themselves stay the same. Collect before login leads to LoginMainActivity. After register() the heart flips between flower_favorites_sel and flower_favorites. The popup count ends at "2", the second chip gives "已选: “礼盒装”" at "198", and buying once a user exists starts OrderDetailActivity. Passing them with only register() proves that registration alone leaves the app logged in.